Across the activities, the rxManager helper exposes an overloaded method named just `a`. It is used both to register event-bus listeners and to track subscriptions, so call sites are hard to read and easy to misuse. Give these operations clear, distinct names so each call's intent is obvious.

Right now this activity registers its listeners for "common_edit_tag" and "common_select_tag" through `rxManager.a(tag, Action1)`. Elsewhere the same `a` name is also used to add a Subscription, and with a cast `(Object, Object)` to post an event. Which one a call resolves to depends only on the argument types, which is why some callers need explicit casts. Giving each role its own name, `on` for listening, `add` for holding a subscription and `post` for emitting, removes that overload ambiguity. That beats adding comments or keeping `a` alongside the new names.

Here only the two listener registrations change to `on`. The tag strings, the index switches and the handler bodies stay exactly as they are. Every other caller of `a` across the project has to move at the same time, or it won't compile once the old name goes away, and the other callers shown here already use `on`, `add` and `post`. A test should check that an event posted on each tag still reaches the handler for the matching index.